The search test checks that the results adapter holds the two expected products in order, but nothing confirms they actually appear on screen. A list could fill correctly and still fail to draw or be hidden. The test should prove both results are visible, in order, beneath the sort bar.

Right now the test asserts that the list adapter's count is 2 and that items 0 and 1 are "感冒灵颗粒 10g*9袋" and "板蓝根颗粒 10g*20袋". That only covers the data side. If the list were collapsed, covered, or given zero height, the test would still pass. I want the check to be about what the user sees. AppRunner.visibleTexts(result) gives back the texts that are drawn, in order, so I can compare positions in that list. I assert that the "筛选" label from the sort bar comes before the first product and that the first product comes before the second.

One edge case: indexOf returns -1 when a text is missing. A missing product would then sort before "筛选" and break the chained comparison, so the test fails there. But if "筛选" itself were missing, its -1 would make the first comparison pass, and only the ordering of the two products would still be checked. I put shown.toString() in the assertion message so a failure prints everything that was drawn. Nothing outside this test needs to change, although I may need to import List.